The "rideDetail" route that opens when a ride is tapped in the history has no working screen to show. A user who taps a finished ride should see its summary: when it happened, where it started, where it ended and who drove. Below that should be the lost item, request again and send invoice rows. Tapping "Send invoice" should mail the invoice and tell the user the outcome in a toast, for example "Invoice sent to wafa@example.com". Today the history list leads nowhere useful, and the invoice flow reports only a bare success flag instead of a message a person can read.

The history test already signs in a user, asks for a ride from Pearl Tower to City Mall, and polls the status endpoint four times to drive it to its end. It then taps the row and checks that the route becomes "rideDetail" and that AppConstants.rideId holds the ride's engagement_id. Nothing after that point is covered, because nothing renders the route. I plan a composable, RideDetailScreen, driven by the view model's rideDetailState. It shows the created time, the pickup address, the drop address and the driver name when they are present, then the three action rows. The route's screen list names this under ComposeHelpers.HelpScreen. That name is unclear, but it is the one callers use, so I keep it and let it delegate.

I don't want a second summary pipeline. MultiCallback's case 4 already handles the ride summary response. It branches on the payload: if the payload is the home view model, it writes the body into rideDetailState and keeps the old detail when the body is empty. On failure it records "Error: …" there. Either way it clears refreshing.

SendInvoiceEmailCoroutine needs three changes. Its callback becomes a String so the screen can toast the server's answer directly. The request uses the user's token rather than syncHelper. It enqueues the standalone RideSummaryCallback instead of the one nested in HomeViewModel. Whether that callback passes a message on error as well as on success still needs a look.

For the test, I pull the ride setup out into a userWithARide(phone) helper so both tests share it with different phone numbers, which keeps their users apart. The new test sets rideId directly and hosts the screen in a small Detail activity using NavHostController. It waits until both "City Mall" and "Pearl Tower" appear as text, then taps "Send invoice". It asserts the latest ShadowToast reads exactly "Invoice sent to wafa@example.com". Polling with waitFor covers the asynchronous enqueue for both the summary and the toast.